The MySQL MEDIUMINT bounds in MysqlBaseDomains are wrong. They are set to -16777216..16777215, which is a 25-bit signed range, while MEDIUMINT is a signed 24-bit type covering -8388608..8388607. Values outside the real range are accepted as valid, so validation and type mapping misbehave. The bounds and their comment should match the real type.

Right now MIN_MYSQL_MEDIUM_INT is -1 << 24 and MAX_MYSQL_MEDIUM_INT is (1 << 24) - 1, which gives -16777216..16777215. That is the range of a signed 25-bit integer, off by one bit. The Javadoc above the constants claims the same wrong range, so the error is consistent and easy to overlook. A signed 24-bit value has 23 magnitude bits. The fix is to shift by 23: -1 << 23 is exactly -8388608 and (1 << 23) - 1 is 8388607. I keep the shift form because the comment explains it and it stays symmetric with the maximum, rather than switching to literal constants. I also correct the comment's numbers so they match the code.

Whatever uses these constants will probably reject values it used to accept, so the callers still need a look. A test should pin the boundaries. 8388607 and -8388608 must be accepted. 8388608 and -8388609 must be rejected.